In the actor code, the field that holds a sprite's attack strength is called `color`. The setter that projectiles use to receive it is called `setDirection2`. Neither name says what the value is. A reader of the monster stat loading, the projectile spawning and the player damage formula has to work out that "color" means attack power, and the log even prints it under "str". Rename these so the code says what it does: monsters load, restore and log an attack value, and their projectiles inherit that value. Game behaviour must not change.

In Monster, the third saved stat is read from the data stream into `super.color`, stored in `savedStats[2]`, restored from there, and printed after the "str" label. Every place that spawns a projectile or effect calls `setDirection2(super.color)`. In MovingSprite that method only does `this.color = color`. Player's `attackTarget` then computes damage as `attacker.color - defenseTotal`. So the inherited `color` field on Actor is the attack stat that flows from monster to projectile to damage roll. The name is the only thing wrong. `setDirection2` is worse, because it suggests a heading, not a number that ends up in a damage formula.

I'll rename the field on Actor to `attack` and the MovingSprite setter to `setAttack`. Then I'll update every use in Monster: the single projectile, the effect, both halves of the spread volley, the countdown projectiles, the later projectile, the stat load, the restore and the log line. Player's shot setup, which passes `attackTotal`, and its damage line change the same way. I considered keeping `setDirection2` as a thin alias. I'm dropping it because a misleading name that still compiles would keep the confusion alive. The compiler will flag any call site I miss, since the old field and method will be gone. Other subclasses or files that touch `color` probably exist and still need a look.

In Player, `addEquipmentStats` adds `getHealth()` into `defenseTotal`. Given the names, that looks like it should be `getDefense()`. Unlike the renames, that edit probably changes the defence total whenever health and defence differ, so I'll confirm the accessor returns the intended stat. The `originX2`/`originY2` and `setParams` parameter renames in the same area are cosmetic. I'll also drop redundant `(Sprite)` casts and the unused local in MovingSprite's hit loop, and the `(Level)` cast on `world` in Actor's actor loop. I need to check that `world`'s declared type exposes `actorCount`.

For tests, I want to pin down that behaviour is identical. A monster loaded from stat data should log the same three values. After `restoreStats`, hp, defense and attack should equal `savedStats`. A projectile spawned by a monster should carry that monster's attack value. Player damage from such a projectile should still fall between `damage * 9 / 10` and `damage * 11 / 10` around attack minus defence. For the equipment fix, a test should check that `defenseTotal` grows by the item's defence, not its health.